The question fragments of the level 2 sheets look up the host activity's shared "next" button in onCreate and set whether it is enabled there. At that point the activity's layout may not be ready yet, so the lookup can come back empty and the button state is wrong or crashes. The button should be found and set reliably each time a question's view is built.

Right now this question's onCreate reads its arguments, then calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic06 and calls HabilitarBotones(true). That lookup relies on the activity's layout already holding the button when onCreate runs, which probably does not hold every time. It also ties the button state to fragment creation rather than to the view being shown. If the fragment's view is rebuilt while the fragment instance is kept, onCreate does not run again and the button is not refreshed. I could check for null or defer the lookup, but the sibling fragments already move the same two steps to the start of onCreateView, right after inflation. I follow that pattern so every sheet behaves the same.

The two steps go right after inflation and before the text views are wired. The comment stays: this question starts with the button enabled, so the user can move on without choosing an image. A test should check that the button is found and enabled after onCreateView, including when the view is recreated.